When a ReadID session is committed to the server, the caller waiting in SessionRepository should get the committed session back once the commit succeeds. The success handler today is not tied to the suspended coroutine, so the commit path cannot resume it with the session. Committing should store the session and return it to the waiting caller.

ReadIdCompletionHandler stores the session in sessionRepository.readIDDataRepository on requestSucceeded. Its "continuation" field, though, is typed as LoggingRepository, and it calls resumeWith on that with the result of kotlin.Result.constructor_impl. That is the wrong kind of object to wake a suspended caller, and the mangled Result constructor is an awkward thing to call from Java. I'll type the field and constructor parameter as Continuation<? super ReadIDSession>. The wildcard lets it accept the continuation SessionRepository already holds. For the resume, a successful kotlin.Result is represented at runtime by the value itself, so passing readIDSession straight to resumeWith is correct. A comment will say so, because it looks odd. I won't go through the Companion at all.

In SessionRepository, the commit call in the Committable branch switches from CommitSuccessCallback and CommitErrorCallback to ReadIdCompletionHandler and ContinuationError. The new-session path also uses ContinuationError in place of NewSessionErrorCallback. I still need to check that ContinuationError resumes with an exception rather than a plain value. A test should commit an uncommitted session and check two things. The read ID data repository must hold that session, and the suspended call must return the same instance. A failing commit should make the call throw.